Several list adapters cast values to the type they already have: findViewById results are cast to View, strings to String, a list element to its own element type, and a float expression to float. These casts add noise and draw redundant-cast warnings. Clean them up everywhere without changing any behaviour.

In LineStationAdapter2's getView, the holder's lineFirst, lineSecond and lineBottom fields are filled from convertView.findViewById with an explicit cast to View. findViewById already returns View, so those casts do nothing beyond triggering redundant-cast warnings. I only drop the cast and leave the lookups alone: lineSecond and lineBottom still both point at R.id.line2, as the existing comment says. The TextView and ImageView casts stay, because they narrow the type and are needed.

The same pattern shows up in TicketStationAdapter, StationAdapter and WHOrderTicketTypeAdapter, so I fix those together. In related spots, WHPassStationAdapter casts a list element to Site, BusLineDetailsAdapter casts values to String inside a log string, and WHTicketCardAdapter casts a float ternary to float. All of these only restate the compile-time type, so runtime behaviour is unchanged. A normal build with no new compiler errors is enough to check this.